Two tests in the detail-page test class each build the same fixture by hand. They put a single most-liked photo with id 3 into the list, then launch the detail pager with the same four intent extras. The copies differ only in the photo name and the source activity. This duplication makes the tests harder to read, and any change to how the pager is opened would have to be made in both places. The tests should keep checking exactly what they check today, with that shared setup written once.

Right now `aPhotoTheServerLacksIsNotReportedAsSaved` and `otherSourcesShowTheirOwnLists` each do the same setup by hand. They create a `Model_Images` with id "3" and a given photo, then clear `MostLike.arrImageList` and add that image to it. Next they build an Intent for `Detailpage` with Id "3", Position "0", ArraySize "1" and an Activity extra. Finally they drive it through `Robolectric.buildActivity(...).setup().get()`. The first test uses "gone.png" with source "MostLike". The second uses "square.png" and loops over "MostLike" and "MainActivity", passing each as the Activity extra. The class already has helpers of this kind, such as the one returning `pager` and `isTall`, so a private helper next to them fits.

I'll add a private method that takes the photo name and the source string and returns the set-up `Detailpage`. The other choice is to keep the list setup outside the loop and move only the intent building into a helper. But then the "make this the one most-liked photo" step would still be repeated. Folding it in means the second test clears and refills `MostLike.arrImageList` once per loop iteration instead of once before the loop. That is harmless: the list ends up holding the same single item each time, and `MainActivity.imagesList.clear()` stays before the loop as it is now. The ordering also doesn't matter, because the only list touched between that clear and the activity launch is `MostLike.arrImageList`.

No production code needs to change, and the assertions stay exactly as they are. The first test still clicks `fab_save` and waits for the "could not be loaded or saved" toast. The second still expects the adapter count to be 1 for MostLike and 0 for MainActivity. The only thing to confirm is that both tests behave as before once they go through the helper. I'll give the helper a short doc comment saying it makes the photo the single most-liked photo with id 3 and opens the pager on it as the given source would.